The automatic-theme info panel composable does not build cleanly. Several local variables are declared with types that either are not in the public Compose API or are not imported: `FillElement`, `HorizontalAlignment`, `PersistentCompositionLocalMap`, `ComposerSetter`, `ButtonDefaultsObject`. The shape, colours and border types it relies on are not imported either. The settings screen, update card and value card have the same problem. I want each declaration to use a public, resolvable type so the file compiles against the Compose libraries it already uses. Layout, text, spacing and colours must stay exactly as they are.

Right now `AutoThemeInfoContent.invoke` builds a padded column. It contains a round icon badge, a title, a description, a rounded info card and a row of buttons. The calls are correct, but many locals that hold their results are typed with names that are not the public Compose types. `start` is a `HorizontalAlignment`. The composition-local scopes for the column, box, card and row are `PersistentCompositionLocalMap`. The three node setters are `ComposerSetter`. `fillMaxWidth` is a `FillElement`, and `buttonDefaults` is a `ButtonDefaultsObject`. The title and subtitle use a `TextSpec`. `CornerBasedShape`, `ButtonColors` and `BorderStroke` are used without imports. Probably none of these resolve the way the code expects. `FillElement` in particular looks like an implementation class, not something to import from Java.

My fix is to declare each local with the type its source value is exposed as. `start` becomes `Alignment.Horizontal`. The local maps become `CompositionLocalMap`. The setters become plain `Function2`, which is what `NodeUpdater.set` passes along, and `fillMaxWidth` becomes `Modifier`. I add imports for `BorderStroke`, `ButtonColors`, `CornerBasedShape` and `CompositionLocalMap`, and drop the `FillElement` import. I write `buttonDefaults` as the fully qualified `androidx.compose.material3.ButtonDefaults`, because the short name `ButtonDefaults` is already used here as the holder of `instance` and `textButtonColors`. A short import would probably collide with that. For the text alignment argument I use `TextAlignment` in both `Text` calls, constructed with the same value 3.

I could have used `Object` or raw types everywhere, or cast at each call site. That would compile but throws away what the declarations tell a reader. It would also hide a real mismatch if a factory returns something unexpected. Widening to the public supertype, such as `Modifier` instead of the fill element, keeps the values usable where they go next. `fillMaxWidth` goes into `BundleMatcher.materializerOf` and the card modifier chain, and both only need a `Modifier`.

Edge cases are mostly about resolution, not runtime behaviour. `Alignment` must be imported in this file, and that still needs a look, since only `Alignment.Horizontal` is referenced. Raw `Function2` passed to `NodeUpdater.set` produces unchecked warnings, not errors. I should confirm the parameter type accepts it. The `TextAlignment` constructor has to accept an int, and its position in `TextComposable.Text` has to match what the old `TextSpec` occupied. The constants stay the same: the 26, 23, 20, 18 and 15 scale factors, the 0.72 and 0.22 alphas, the group keys such as -483455358 and -1323940314, and the changed-flag arguments. Rendering should therefore not change.

The same fix is needed in the other composables that share this pattern. The settings screen has `NodeUpdater` setters, a `ConstantMarker` arrangement and an `InteractionTracker`. The update card has a `DefaultValueFactory`, a `ValueState` and a `RoundedShape`. The value card has `EmptyModifier` and `DefaultValueFactory`. Each gets the matching public type: `Function2`, `Function0`, `Arrangement.Vertical`, `MutableInteractionSource`, `RoundedCornerShape`, `Modifier.Companion`, plus the imports they need. Other files in the package probably need the same sweep.

For tests, the main check is that the module compiles with no unresolved symbols in these files. A UI test or screenshot of the automatic-theme panel at one scale, for example 1.5, should confirm the same padding, both strings, the info card and the two buttons. That pins down that retyping the locals left the composition unchanged.